The timeline's "share something" header has a file picker button, but tapping it does nothing in the timeline screen because nothing there handles it. Users should be able to tap that button and reach item creation with the file picker open, the same way the image picker button already works from the timeline.

TimelineFragment already implements a long list of callback interfaces for its adapter, including OpenImageHandler. Its openImagePicker override calls navigator().openFilePicker with the sender id, name and type and the key "key_open_image_picker". It then calls viewModel.unsubscribeFromTimeline, because the timeline subscription is dropped while the picker is open. The header's file picker button needs a callback of its own that the fragment can answer. I'll add a small fun interface, FilePickerClickListener, whose operator invoke takes a nullable file to preselect. The fragment implements it by calling the same navigator method with a distinct key, "key_open_file_picker", and dropping the subscription the same way. I'm not folding this into openImagePicker: a separate key lets the result handling tell the two pickers apart.

The file argument is ignored for now, so null and non-null both open the picker without a preselection. Passing it through probably needs a navigator change. I still need to check that whoever builds the header passes this fragment as the listener, and that something handles results for the new key. A test should confirm that invoking the listener opens the picker with the new key and unsubscribes from the timeline.